Every confirmation dialog in the dialogs package (exit, rate, withdraw, boost, address, first-start info, congratulations and probably others) repeats the same listener field, setter and title/message/two-button builder code. Each dialog should keep its exact text, buttons and callbacks, but the shared behaviour should live in one place so that fixes and future dialogs stay consistent.

Right now ExitDialog extends DialogFragment, holds its own OnDialogResultListener with a setter, and builds an AlertDialog with a title, message, a "yes" button that calls positive() and a "no" button that calls negative(). Each call is guarded by a listener null check. The sibling dialogs repeat this almost word for word. The only differences are the string resources, RateDialog clearing the first-rate flag when it is created, whether there is a negative callback (RateDialog passes none for "later"), and whether there is a second button at all (InformFirstDialog and CongratulationsDialog have only OK). I want a generic base, ResultDialog parameterised by each dialog's own listener interface, so the nested interfaces and the calls to setOnDialogResultListener keep their types. It will offer a create helper that takes the title, the message, and button/action pairs as Runnables.

The helper has to accept a null action, as RateDialog's negative button needs. It also needs a one-button form. The lambdas in ExitDialog now call listener.positive() directly, so the old null-listener guard must survive somewhere. I still need to confirm where. A test should show that both Exit buttons reach the listener, and that with no listener set a click does not crash. Callers that set listeners probably need no change, but they still need a look.